In StrobeDeserializer, the local holding the deserialized on-interval is named `fromJson`. That name says nothing about what it holds, and it sits right next to the clearly named `strobeOffInterval`. Give it a name that matches its counterpart so the method reads plainly, without changing how a Strobe is deserialized.

The `deserialize` method reads "onMills" and the on and off interval elements from the JSON object. If an interval element is a JsonObject, it delegates to the context to build a StrobeOnInterval or StrobeOffInterval. Any other type leaves that interval null. It then constructs `new Strobe(num, ...)`. The off-interval variable is called `strobeOffInterval`, but the on-interval one is called `fromJson`, a generic name that hides its role and breaks the symmetry between the two branches.

I'll rename `fromJson` to `strobeOnInterval` everywhere in the method: the declaration, both branches of the if/else, and the constructor argument. It's a local variable, so nothing outside this method depends on it and no other file needs to change. Argument order to the Strobe constructor stays as it is: num, on-interval, off-interval. Behaviour doesn't change. Any existing deserialization tests should still pass. If coverage is thin, a test should check that a JSON object interval produces a populated on-interval and a non-object value yields null.